The helper that feeds live data into a list adapter takes a parameter called downloadsAdapter, and its doc comment says "downloads adapter", but it works with any list adapter. The name should be generic, and the unused MutableLiveData import should go, so readers are not misled.

Today asAdapterItems in LiveDataViewExtKt takes a LiveData, a LifecycleOwner and a BaseListAdapter. It passes the adapter into an AsAdapterItemsObserver and registers that observer through BindingAdapters.observe. Nothing in it is specific to downloads. Yet the parameter is named downloadsAdapter and the doc comment talks about the downloads adapter. That suggests a restriction that does not exist and probably confuses callers who use it for other lists. The file also imports MutableLiveData without using it. Renaming the parameter to adapter and making the comment generic is the smallest fix, and it keeps behaviour unchanged.

Making the helper generic over a specific adapter type would go beyond a naming problem. In Java, parameter names are not part of the call-site contract, so callers do not need edits. The same misleading-name cleanup applies to observeCategories, whose MutableLiveData parameter is called owner. I rename it to categories in CategoryRepository and CategoryRepositoryImpl and update the comment there. No test change is needed beyond making sure it still compiles.